Many Robolectric test classes each carry their own annotation forcing the plain Android Application as the test application, and the line is copied from file to file. The tests should run against a plain Application without every class having to repeat that override.

Right now CommandForwardingTest, like the auth screen tests, the Spay gateway tests and the Maticoo and DigitalTurbine adapter tests, is marked with @Config(application = Application::class). That stops Robolectric from building the manifest's own Application, presumably a game-specific one the SDK tests should not boot. The adapter tests even say in a comment that they need no Application of the game's own. Repeating this per class is noise, and a new test that forgets it quietly gets the real Application. I want the default set once, probably in a robolectric.properties for the test source set, or a shared config. That is more robust than keeping the annotation or adding a base class.

Then I delete the per-class annotation and the Application and Config imports that only it used. The auth tests keep ru.evtatia.sdk.auth.Config fully qualified, so nothing there collides. SpayGatewayApiTest still needs a check on whether its Application import is used anywhere else. The real check is that every affected test still runs under a plain Application: CommandForwardingTest should still pass without the per-class annotation. Any module that misses the shared default will show it by starting its real Application.